AsyncTree no longer fits the reworked CallTree and PayloadCallTree base classes, whose node factory and visitor entry point now use different names. It must build again, and children made through the shared child creator must still be AsyncTree nodes so their async fields survive.

Right now AsyncTree overrides createNode to return a new AsyncTree and calls super.traverse from visit. The base CallTree now exposes newNode as the factory, and its CHILD_CREATOR calls parent.newNode. PayloadCallTree overrides newNode too. AsyncTreeMerger already calls accept on the tree. So the old override targets a method the base probably no longer has. In Kotlin, override on a missing member will not compile. Even if I just dropped the override, CHILD_CREATOR would fall back to PayloadCallTree.newNode. That would make plain payload nodes, and the `as AsyncTree` casts after addOrMergeChild in the merger would break.

The fix is to rename both to match the base. I'd rather not add a createNode alias to the base, since nothing else needs two names. I should still check the rest of the async package for leftover uses of createNode, traverse and getMethodId. A test should pin down two things. First, a child added to an AsyncTree through CallTree.CHILD_CREATOR is an AsyncTree. Second, visit still reaches every node of the tree.